The click handler in RequestHelpDetailForOtherActivity is bound with hard-coded numeric view ids instead of R.id references. Whenever resources are regenerated those numbers can drift, and taps then silently stop reaching onViewClicked. The bindings should follow the current layout ids automatically.

Right now onViewClicked carries a ButterKnife @OnClick list of eleven raw integers such as 2131363100 and 2131361970. The switch inside already compares view.getId() against R.id constants, for example R.id.btn_add_info. So the two halves agree only while the generated R values happen to equal those literals. Adding or renaming any resource can shift the numbers, which leaves a button unbound or binds the wrong view, and nothing fails at compile time. I want to replace each literal with its symbolic id: ly_recording, btn_add_info, btn_cancel_request, btn_request_self, ly_open_record, img_risk, ly_chat, tv_dynamic, img_voice, iv_close_publish_guide and image. The list should keep eleven entries and the same order.

The same pattern appears in MyRequestHelpDetailActivity, NoteActivity, MarketActivity, the publish activities and others, so I am converting those in the same pass. MyRequestHelpDetailActivity differs in using btn_request_cancel, having no ly_open_record, and listing iv_close_publish_guide before img_voice. This needs a compile, because any id missing from R now fails the build rather than at runtime. Then a manual tap on each listed view should confirm it reaches the matching switch case.